The config-backed holder classes have names that do not match what they hold. The translations map is typed ContactStore, the languages list ClientHolder, and the contents sections ConfigHolder. Anyone reading MainPagerAdapter or the other adapters cannot tell what a parameter carries. The types should be named after the data they wrap, so that signatures and fields are self-explanatory.

MainPagerAdapter stores a ContactStore in its field called settings. Its constructor takes a ContactStore settings, a ConfigHolder configHolder and a ClientHolder clients. These objects come from the parsed app config: AppConfig builds the translations, contents and languages holders from the matching JSON keys, and App exposes them as static fields. The type names say nothing about that role. The result is that "ContactStore" shows up where UI labels are passed, and "ClientHolder" where the language list is passed.

I am renaming the types to match their config keys: Translations, Languages and Contents. I am not renaming only the parameters, because the confusion sits in the types themselves, and those appear everywhere. This adapter's parameter and field names stay as they are, with only their types changing. Leaving the names alone keeps the change small, and the argument order is kept, so callers only need their declared types updated. The same rename has to reach ActionPagerAdapter, ProductAdapter, ContactListFragment, App's imports and fields, and the AppConfig doc comment. The remaining callers probably need a look too. There is no behaviour change to test. A successful compile of every caller is the real check.